The Robolectric test base class starts the main activity for each test but never tears it down. Activities from one test outlive it and can leak into the next, for example through lingering Bluetooth scanning or callbacks. Each test should leave no live main activity behind.

RunningApp sets up the app, sets BtSmartSweeperApplication.UPDATE_IS_UPDATE, and creates a Robot in its @Before method. Subclasses launch MainActivity through mainController. Nothing ever drives that controller past resumed, so onPause, onStop and onDestroy never run. Whatever the activity registers or starts is probably still alive when the next test builds a fresh one. I'll add an @After method in the base class that calls pause(), stop() and destroy() on mainController, so every subclass gets the cleanup without having to repeat it.

There is one edge case: a test that fails or returns before launch() leaves mainController null, so the teardown must check for null first. PairingTest also opens ScannerActivity, so it needs its own @After that closes that controller the same way. That means openScanner has to keep the controller instead of calling get() and dropping it. The current tests should keep passing, and their results should not depend on the order they run in.